Several activities use local variable and parameter names that are misspelled or misleading. In the cargo-detail activity, the owner-info callback `successown` calls its `LSSOwn` parameter `sing`. I want these names to describe what they hold so the callbacks are easier to read and maintain, with no change in behaviour.

Right now `successown` in the cargo-detail activity takes an `LSSOwn` named `sing`. It passes that object to `userUtil.putOwn`, then checks `getResult().getIsPayDeposit()==1` to pick the labels for `tvFudingjin` and `tv_tijiaorenzheng`. The name `sing` says nothing about the owner record it holds. I'll rename it to `own` and update its two uses in the method. Since it is only a parameter name, the override signature and the callers stay the same.

This goes along with similar cleanups in the other activities. There I'm fixing typos like `zhunnnjiachexing`, `zaizhognid` and `chelaingyanseid`, renaming three locals named `LSSLogin` that shadow their type name, and renaming a `double` called `user` to `yue`. I'm only renaming, so no test should see any difference in behaviour. The one thing to check is that no stale reference to the old name is left, which a compile will catch, and that the deposit-label branch still reads the same field.